WebActivity starts a repeating background task, and nothing stops it when the screen is closed. The task keeps running after the activity is destroyed, which wastes resources and can act on a dead screen. The task should stop once the activity is destroyed, and a test should confirm this.

WebActivity schedules a repeating job on its scheduleTaskExecutor with a 5000 ms initial delay and period. I see no place where that executor is shut down, so the job probably survives the activity. The fix is to override onDestroy, call shutdownNow on the executor, and then call super. I choose onDestroy instead of onPause or onStop because the executor is probably created once per activity instance. Shutting it down on stop would leave a dead executor when the activity restarts. The player screen in PlayerTest deals with that by rebuilding its animation executor on start, and I'd rather not add that here. shutdownNow also cancels the pending periodic run rather than waiting for it.

In OtherScreensTest I'll build WebActivity through Robolectric's ActivityController, take it through setup, pause, stop and destroy, and then read the scheduleTaskExecutor field by reflection. The test should check that isShutdown is true, which confirms that destroying the activity releases the task.